The start page presenter no longer fits the layout and collaborators it is built from. The page's view pieces now arrive as a card holder with a scroll tracker, not a feed layout with a scroll view. The content loader, the refresh header and the scroll tracker have all moved to different lifecycle and method names. As a result the presenter cannot be wired up. It should work against the current pieces again. Pull-to-refresh, the scroll-to-top banner, restoring the scroll position, lifecycle forwarding and "jump to first content" must all behave as before.

Today the presenter takes a FeedLayout and reads a FeedScrollView, a scroll-to-top button, a refresh indicator and a scroll task registry straight off it. It also sets an ActiveCondition on feedHost that returns paused. It calls FeedScrollView's addBoundsListener, smoothScrollToItem, isScrolled, restoreScrollPosition and topOffset. On the loader it calls load, onShown, onHidden, onActivated and onDeactivated. On the refresh header it calls setRefreshListener and finishRefresh. The layout object it now receives is a CardHolder, which exposes a StartPageScrollTracker, the refresh view, the visibility tracker, the scroll task scheduler and a scrollListeners consumer. The collaborators have renamed their methods. That mismatch is the whole problem, so the work is mostly re-pointing calls without changing behaviour.

The views the holder no longer carries I look up from rootView by id: the banner container under R.id.scroll_banner_container, cast to ViewGroup, and the indicator under R.id.refresh_indicator. I prefer that to adding more fields to the holder just for this one consumer. The scheduler is handed over through scrollListeners.accept instead of a register call. On the loader side, load becomes checkAll, shown and hidden become onVisible and onInvisible, and activated and deactivated become onResume and onPause. The video card holders already implement checkAll as "accept true", so the contract matches. On the tracker side, smoothScrollToItem becomes scrollToPosition, restoreScrollPosition becomes restoreScrollOffset, and the bounds calls become addListener and removeListener.

A few things are not straight renames. The refresh header now drives its listener through onRefreshRequested, so I add that override and forward it to the existing onRefresh. The scroll-to-top controller used to be put into the start page listener set. What it actually needs is bounds changes from the tracker, so I register it through addBoundsListener. The scroll tracker has no topOffset field and the controller no longer takes a bannerListener, so setTopOffset and setBannerListener store their values on the presenter. I still need to check whether anything reads those values, because otherwise the offset and the banner callback are silently dropped. I am also dropping the feedHost ActiveCondition assignment because the holder has no such host. Whether the pause gate is now enforced elsewhere needs a look.

The tracker's isAtTop has confusing naming. Per its documented meaning it is true while the list is scrolled away from its top, which is what isScrolled meant. I keep the non-short-circuit OR in scrollToTop, add a comment so nobody "fixes" the naming into a behaviour change, and keep nulling the runnable when nothing scrolled.

In scrollToFirstContent the feed model no longer has ArticleCard, MediaCard or SectionHeader. Content detection becomes ItemCell, CardItem3 or AdItem2. The header check uses SectionItem. The positioning stays the same: a preceding section item is targeted at zero offset, and otherwise the item sits lower by the sum of the two dimension resources. If some card kind that used to count as content now maps to another type, it would be skipped. That is probably fine, but worth confirming.

Tests should pin down the following. A section item right before the first content yields position i − 1 with no offset. Content at index 0, or content without a section item before it, gets the summed dimension offset. scrollToTop returns true and keeps the runnable when either the nested list or the tracker reports scrolling, and drops the runnable otherwise. With a null delegate, a refresh completes at once with true. setRefreshing(false) runs only for user-requested loads. Each lifecycle call reaches the matching loader method, and the saved offset is restored on start only while visible.